The exam face-image cache upload has several failure-handling gaps. If the OSS upload-auth request comes back without a body or without data, both the first upload and the re-upload crash on a null value instead of being treated as errors. When registering an image with the server fails, the image is copied nowhere, so it is never retried. And after a successful re-upload, the code copies and deletes the whole failed folder rather than the one file that just succeeded. Each image should end up in the right folder, and a bad auth response should take the normal error path.

Today both places that call getOssUploadAuth read response.body().getData() without checking it and pass the bean straight to ossUploadAudio or ossReUpload. If the body is null, or the data field is null, this throws a NullPointerException inside onSuccess. That skips whatever the callback's onError does: probably it copies the file to the failed folder on the first upload and advances the counters on the re-upload. I want an empty response to follow the same path as a transport error, so in each onSuccess I check for a non-null body and data, and otherwise call the callback's own onError with response.code() and response.message(). Calling onError directly keeps the failure handling in one place. Copying the failed-case logic into onSuccess would repeat it.

In uploadPic, onError is empty. Its comment says an error copies the image into neither folder. That means a failed server save leaves the image out of the failed folder, so the re-upload pass never sees it. The intended split is clearly success folder versus failed folder, so onError should copy imagePath into failedFolder. I'll also fix the method comment so it no longer says the image is copied to neither folder.

The re-upload bug is subtler. saveUploadRecord builds successFolder and failedFolder from dir, userName, examId and type. On success it calls FileUtils.copyFile(failedFolder, successFolder) and then existDelet(failedFolder). That acts on the whole type-level failed directory, not on the single image just re-uploaded. Depending on how copyFile and existDelet treat directories, which still needs a look, this could move images that never went up, or wipe pending ones, while each success adds to sucCount only once. The fix is to pass the specific file through. ossReUpload already has failedFilePath in scope, since it uploads that file, so saveUploadRecord gains a failedFilePath parameter. onSuccess then copies and deletes that one path. The failedFolder local stays, because other parts of the method may still use it.

Because saveUploadRecord is public and its signature changes, every caller needs updating. The call in ossReUpload is the obvious one, and I should search for others. The comment above that call, saying successful puts are counted later in the saveUploadRecord callback, stays accurate. In the null-data case on re-upload, calling onError should bump consumedCount the way a network failure does, so the progress listener still reaches completion. That depends on what that onError does, which I should confirm.

Tests should cover these cases:
- An auth response with a null body, and one with null data, each reach onError without throwing on both paths.
- A failed saveExamMonitor in uploadPic leaves the image in the failed folder.
- A successful re-upload of one file moves exactly that file to the success folder and deletes only it, leaving other files in the failed folder untouched.